Three test classes (install, uninstall and update) each keep their own private helper that builds a package with CCPackager. The copies are almost the same but have drifted apart. I want a single package-building helper that all three tests share, so fixtures stay consistent and are easier to maintain.

InstallTest's private pack takes a product id, a version and file names. It writes each file into a src-version folder under the test's dir, with the content "name version". It then runs CCPackager.main to produce productId-version.ccpkg. UpdateAppTest has nearly the same helper, but the product is fixed to Demo. UninstallTest's copy writes a single app.jar containing "app". The InstallTest version is the most general, so I'll make it the shared one: package-private and static, taking the temp directory as its first parameter because a static method can't read the instance's dir field.

The other two classes then call InstallTest.pack(dir, "Demo", version, names…) and lose their own helpers, along with any imports those helpers needed. Uninstall's app.jar now holds "app.jar 1.0" instead of "app". Those tests only check folder removal and package lists, so this probably doesn't matter. UpdateAppTest builds 1.0 and 1.1 in the same dir, and the version-specific src folders and output names keep them apart. The existing assertions already pin down this behaviour.